The offer screen crashes when the brand-list request returns an error reply. The reply parses to something with no body or brand list, and the tab-building code dereferences it. The error callback also crashes when it has no response, and it writes the user's ticket to the log. The screen should survive both cases without logging the ticket.

In the success callback, the JSON is parsed into a BrandBean with Gson. The code then loops over brandBean.getBody().getBrandList() to add tabs. An error payload probably parses to a bean whose body or brand list is null, or to null itself, and that throws a NullPointerException. I'll return early when the bean, its body or its list is null, because an error reply should add no tabs. The existing note about a repeated success callback adding a second full set of tabs is a separate problem, and I'm leaving it alone here.

In onError, the log line calls response.code() even though the response can be null on network failures. It also appends AppPreferences.loadTicket(), which has no place in a debug log. I'll print the code only when a response exists, "no response" otherwise, and drop the ticket. Tests should cover a null body, a null brand list and a null response in onError.